When a second screenshot is taken while the screenshot pop-up is still open, the pop-up keeps showing the old content instead of the new screenshot. Each new screenshot should replace any open pop-up with one showing the latest image, so users never see a stale preview.

Right now the method inflates a fresh contentView on every call and wires it up. But it only builds a PopupWindow when popWindow is null, and the field is cleared only by the dismiss listener. If a pop-up is still on screen, the existing window is reused, still holding the old content view. The freshly inflated view, and probably the ImageView that Glide loads the new path into, never gets displayed. So the user keeps seeing the previous screenshot.

I could call setContentView on the existing window. But rebuilding matches the intent that each show uses fresh content, so I'll dismiss any open window first and then always build a new one. Dismissing should run the listener and null the field before I assign the new window. I still need to check that the dismiss listener and the show call come after the construction, so they apply to the new window and not the old one. A test should take two screenshots back to back with the first pop-up open. It should confirm that only one window is showing and that it shows the second image.